The HTTP cache loses track of its own size and leaves files behind. Entries that are replaced, dropped after their file goes missing, or evicted still count against the size limit, or their files stay on disk. The cache then evicts too early or grows on disk without bound. Replaced, dropped and evicted entries should free both their size and their file.

mTotalFileSize is the running total that drives eviction, and several paths leave it wrong. When a fetch replaces an existing url, the old HttpCacheObject is swapped out of mCache without touching the total and without deleting its file. When an entry is dropped, for example because its file has gone, it leaves mStamps (or mLocalRes when mStamps did not hold it), but its length is never subtracted. The discard path removes the object from mCache and leaves its file. The failure path that clears mCache, mLocalRes and mStamps keeps a stale total.

My fix puts the bookkeeping at each of these points. On replace, I adjust the total by newDataSize minus the old getContentLength(), but only when the url is not in mLocalRes, since local resources are probably counted apart. Then I delete the old file. I still need to check that the new object never writes to the same file name as the old one. On drop, I subtract only in the branch where mStamps held the key. On discard, I call deleteFile(). On the failure path, I reset the total to zero. A test should use a small cache that holds two images but not three. It should check that a re-fetch after a lost file still leaves room for a second entry, and that the least recently used entry's file is gone after it is evicted.